The images screen (the saved daily-share pictures list) cannot be driven cleanly from the helper classes and other screens that work with it. They cannot read or set the chosen sections, the item adapter or the adapter's checkbox state as plain fields. They also have no public way to reload the pictures after a change. The lazily built object at provider index 1 is named for a popup, although it is used as a share view model. Callers should be able to reach this state directly and trigger a reload in the current sort order, without copying the load logic.

Today `ImagesActivity` keeps `sections`, `itemAdapter` and the adapter's `showCheckbox` as ordinary Kotlin properties. Code outside Kotlin therefore sees them only through generated getters and setters, not as fields. The object built by `ImagesLazyProvider(this, 1)` is exposed as `morePopup` through a `by lazy` delegate. That hides the `Lazy` holder and gives a name that does not match what callers treat it as. Reloading goes through `initPicture`, which outside code cannot reach. The sibling screens (`HighlightsSearchActivity`, `FunctionalModuleActivity`, `ReadFragment`) are moving to the same style: `@JvmField` state, `Lazy` held as a field, a small public accessor where needed, and a `companion object` holding a `defaultValue`-style constant. I want this screen to match them.

I will mark those three properties `@JvmField`. I will turn the index-1 lazy into a `@JvmField val shareViewModel` that holds the `Lazy` itself, as `HighlightsSearchActivity` now does with its `viewModel` and `adapter`. I will add a thin public `loadPictures()` that only calls `initPicture()`. I prefer that to making `initPicture` itself public, so that the load logic stays in one place and its visibility is unchanged. I will also add a companion with `const val defaultValue = 0` to match the other screens.

The rename and the switch from a delegate to a `Lazy` field break every caller of `morePopup`. Those callers now need `shareViewModel.value`, so I still need to look through the project for them and for whatever provider index 1 actually returns. `viewModel` stays a delegate, so nothing changes for its users. A test should check three things. Outside code can toggle `itemAdapter.showCheckbox` and set `sections` directly. `loadPictures()` gives the same list, in the current sort order, as the first load. `shareViewModel` is built only on its first `.value` access.